The code still imports RDBCorePlugin, ConnectionInfo, DatabaseDefinition and Database from the old org.eclipse.wst.rdb packages, which have moved to the Data Tools Platform (org.eclipse.datatools) namespaces. Until it points at the new home, this tree-expansion handler and its sibling wizards, actions and tests will not compile against DTP.

SelectDBTreeExpansionEventHandler observes tree expansion and works with RDBCorePlugin, ConnectionInfo, DatabaseDefinition and the SQL model's Database. All four come from org.eclipse.wst.rdb.internal.core and org.eclipse.wst.rdb.internal.models. Those types now live in DTP. RDBCorePlugin and ConnectionInfo move under org.eclipse.datatools.connectivity.sqm.internal.core. DatabaseDefinition is now public API in connectivity.sqm.core.definition, and Database moves to org.eclipse.datatools.modelbase.sql.schema. The class names stay the same, so I only need to repoint the imports. The class body can stay as it is.

I am not changing the remaining org.eclipse.wst.rdb imports, such as UserIdentification from the connection UI wizards. Those UI packages are probably still where they were, and mixing old UI packages with new core packages seems fine for now. The other files that use these types need the same renames, and the plugin manifests probably need new dependencies, which I still have to check. The test is a clean compile. Beyond that, the existing TestParsingAndRE should still get a DatabaseDefinition through RDBCorePlugin after the move.